The tests for the search-a-map screen set the current focus to the search box by hand before the screen starts. Because of that, they cannot tell whether the box really gets focus. The case that matters is opening the map with the Map button on the main screen. There, users expect the search box to be focused and the nearby places to be listed. The wanted outcome is a test of that route that would fail if focus went anywhere else.

Today `open` calls `c.create()` and then `shadowOf(a).setCurrentFocus(a.editAddress)` before starting, resuming and showing the activity. The comment explains why: Robolectric's `ShadowActivity` reports a focused view only when it is told one. So any code in `SearchAMapAct` that asks `getCurrentFocus()` gets the search box whether or not the box actually holds focus. That means a regression in focus handling would pass every test. Asserting focus on top of a faked focus proves nothing, so I drop the fake. Instead I shadow `Activity.getCurrentFocus` to return the window's focused view, which is how a device behaves, and register that shadow in `robolectric.properties`. With that in place, `open` becomes just `c.setup().get()` followed by the usual settle, frame, settle. Every other test that calls `open` now sees real focus, and I still need to check each of them.

For the new test I go through the real entry point. I build `SampleActivity` with an `ACTION_MAIN` intent and click `R.id.map_button` on it. The next started activity's intent goes through `open`. The test asserts that `editAddress.isFocused()` holds and that the titles are exactly "Park\nRoad 2" and "Temple\nRoad 1", which probably come from the seeded backend. The test for moving the map also needs attention. The camera move there starts a search that is still running when the test ends, so it would finish inside whichever test runs next. I settle the activity at the end of that test so the search completes where it was started.